Catch blocks in this file that rethrow runtime exceptions with a location tag (such as "sl.ac()") call the wrapping helper through ClientError, while other classes use a different name for the same job. The exception wrapping should go through one consistently named helper across the codebase.

In DelayFadeTask, both methods catch RuntimeException and rethrow the result of ClientError.wrap, passing the exception and a tag built with a StringBuilder ("sl.ac(" and "sl.ak(" plus a closing parenthesis). Other classes do the same thing: ClearRequestTask, AuthScheme, ConcurrentTask and AddRequestTask use ClientError.wrap, and NodePair, ItemLoader, Util, ObjectType, ClientConstants and Permission use ErrorReporter.wrap. Having two names for one task makes the code harder to search. I am moving every call site to a single helper, ExceptionWrapper.wrapException.

In this file I only swap the call target and keep the tag strings and the control flow exactly as they are. I still need to check that ExceptionWrapper.wrapException takes the same arguments and returns a throwable, so that `throw` keeps compiling. I also need to find the remaining callers of the old names in files I have not touched yet. The tags are already odd, with a duplicate "pm.ax(" in Permission, and I am leaving them as they are. A test should confirm that a RuntimeException thrown inside these methods still comes out wrapped with the same location tag.